The edit/display form screen fails in several small but user-visible ways. It crashes when opened without a form model. It keeps entries for fields that never produced a view. It silently submits an empty payload when building the submission fails. It treats any text field whose value is literally "image" as an image field. It accepts non-digit phone numbers. It swallows image-upload failures, and it can record an uploaded file against the wrong field. Cascading dropdowns can also crash or request a malformed URL when the child label or parent URL is missing. The screen should fail visibly and predictably instead.

In initializeLayout the first thing the code does is read gridItemModel.submit_value, so a null model throws straight away. Returning early is the smallest fix here, since there is nothing to lay out without a model. Further down, each form item's wrapData goes into allViews even when getView returns null. Later passes over allViews probably expect wrapData.v to be a real view. So the add belongs inside the existing v!=null branch, next to mainLinearLayout.addView. That way allViews and the visible layout always hold the same fields.

When building the submission JSONObject throws, the catch swaps in a new empty JSONObject and the code carries on to post it to customLayoutSubmitUrl. The user then thinks the save worked when nothing meaningful was sent. I want the catch to keep printing the stack trace, show "Data not saved!!" through ShowToastLong, and return before the request is made. I chose this over retrying or partial submission because the user needs to see the failure and try again.

The validation path decides whether to copy res.value into currentAddedWrapData by checking whether res.value equals "image". That string is only a marker the value reader sets for image fields. A text field where the user typed "image" gets confused with an image field and its value is dropped. The field's own wrapData.tagValue is the real source of truth, so the check should use that. The comment on the marker also needs rewording so it describes behaviour rather than calling the string a marker. isPhoneNumber checks only length, between 10 and 11 characters, so letters or symbols of the right length pass. Adding a digits-only match to the same guard keeps the existing leading-zero rules and rejects "abcdefghij".

On the image side, the catch around showing the picked bitmap and calling saveAndUploadImage is empty, so a failure just vanishes. It should print the trace and show "Image not uploaded!!" via ShowToast. Inside saveAndUploadImage, the upload callback calls getFieldName() again when the server answers. That value probably depends on currentImageViewSelected, which the user can change while the upload is still running. The filename would then be recorded against the wrong field. Capturing fieldName once as a final local and using it in the callback ties each upload to the field that started it. The existing empty-field early exit already uses that same local.

For cascading spinners, childLabelValue comes from Select("child_label").Distinct().ToString().get(0) and may be null, so .length() can throw. I'll add null checks in both the static and URL branches. Where the code falls back to a URL call, it builds dataFoundFromUrl.get(0).url+"?" (and the same from dataFoundFromList). A null url becomes the literal "null?" and an empty one becomes just "?". In both places I'll read the parent URL into a local and only call reInitSpinnerOnItemSelectUrl when it is non-null and non-empty. Skipping the refresh leaves the child spinner as it is, which is better than firing a request at a nonsense address.

Tests should pin down the following. Opening the screen with a null gridItemModel does not crash. A form item whose view is null is absent from allViews. A forced JSON failure on submit shows the toast and posts nothing. A text field holding "image" keeps its value. A ten-character phone value containing a letter is rejected, while "01234567890" still passes. An upload that completes after the user has selected a different image view is recorded under the original field. A dropdown with a null child label, or with a null or empty parent URL, neither throws nor issues a request.